DripDownloader's timer callbacks still log through DebugLog2.log. The rest of the code base is moving to one naming for debug logging: PatternDownloader, BackgroundGridsManager, StickerLibFragment and RemoteConfigManager now all use DebugLog2.logMessage or logTagged. The downloader's onNext, onError and onComplete messages should go through the same logging entry point, with the same texts, so logging stays consistent.

In DripDownloader, two timer observers each log "timer onNext long = …", "timer onError e = …" and "timer onComplete" with DebugLog2.log. Elsewhere, logging is being unified on DebugLog2 with logMessage for untagged messages and logTagged for tagged ones. That replaces DebugLog.logMessage, LogUtil.log, DebugLog2.i and DebugLog2.d. DebugLog2.log is a leftover name from before. Whether it survives in DebugLog2 still needs a check, and if it is removed, this file would stop compiling. So I rename the six calls to logMessage. These are plain untagged strings, so logTagged doesn't fit.

I keep the message text exactly as it is. I don't change the timerRef disposal logic around these calls. The two observer blocks are near copies, and merging them would be a separate refactor, so I leave them apart. After the rename, I should search the project for remaining DebugLog2.log, .i and .d calls. A compile check is the main thing to verify. A test, if any, only needs to confirm that the timer callbacks still dispose timerRef[0] on error and completion.